Activities and tasks talk to each other through bare numbers and strings. CityActivity listens for 111, SettingActivity for 0x6f, and preference keys and defaults are repeated as literals. The receivers can quietly drift from what the city parser sends, so these values should have one shared definition.

Right now CityActivity's handler switches on the literal 111 to pick up the List<CityVO> that the city parser task posts. SettingActivity waits for the same message written as 0x6f. Those are the same value, but nothing ties either of them to what CityParserTask actually sends. If someone renumbers the message in one place, the loading dialog in CityActivity never closes and nothing points to the cause. I want the message code to live with the sender, as a constant on CityParserTask (HANDLER_AFTER_CITY_INITED), and both receivers should switch on that name. I'm not keeping a local copy in each activity, because a copy can drift the same way. The comments that mention "111" should stop naming the number.

This is one part of a wider cleanup. The preference file name, the default city code and name, the day length, the preference keys and the message codes for GoodsParserTask all move to named constants. Nothing here is meant to change behaviour. A check should confirm that the task's sent code still matches the case label in CityActivity and SettingActivity, so the dialog still closes and the group list still loads.